In FindChildNewAdapter, some parameter names tell the reader nothing. The companion's setSharedFlag takes a parameter called `b`. The two banner factory lambdas name their index parameter `int`, which is just its type. Anyone reading the binding code has to guess what these values are. The names should say what they hold, and behaviour must not change.

The companion object's setSharedFlag(b: Boolean?) only assigns `b` to the private sharedFlag. A name like `flag` says the same thing more plainly. There are two banner factory lambdas, one in the first banner branch and one in the `6 ->` branch. Both are passed to BannerView.BannerFactory<Banner> and declare `data: Banner, int: Int, viewGroup: ViewGroup`. The middle value is the page index the banner view passes in, so `position` is the honest name. Kotlin accepts `int` as an identifier, but it reads like the type and hides the meaning.

This is a rename and nothing else. The lambda parameters are local, so renaming them cannot affect callers. I still need to check that neither lambda body refers to `int`. If one does, I update it with the rest. I keep the explicit parameter types rather than dropping them, so the lambda still matches the BannerFactory signature clearly. For setSharedFlag, Kotlin callers that use the named argument `b =` would break, so I search the project for that before renaming. Positional callers are unaffected. Calls from Java do not depend on parameter names. No new tests are needed, because behaviour is unchanged. A clean compile and the existing banner rendering confirm it.